The async tasks expose their "in flight" state under inconsistent, numbered names: running2 on the statement loader, running4 and running5 on the transfer tasks. Callers have to know which number goes with which task. Every task should expose this state under one clear, shared name.

AccountStatementTask2 keeps a public boolean, running2. It is set true in onPreExecute and cleared in onPostExecute. The statement fragments read it before paging: TypedStatementsFragment checks it on inwardTask, and RoutineStatementsFragment checks it on accountLoader, so they do not start a second load. The transfer tasks do the same with running4 and running5, and their confirmation activities read them to stop a repeated slide from executing twice. The numbers say nothing about meaning, so I am giving them all the name taskRunning.

I am doing a straight rename and not pulling the flag up into BaseAsyncTask. I don't know that every subclass sets and clears it, and moving the field would hide that. Behaviour does not change. AccountStatementTask2 still clears the flag only in onPostExecute and has no onCancelled override, unlike FundsTransferTask4 and CardTransferSubmitTask. Every reader in the other classes has to switch names, or the build breaks. That includes the comments that mention the old names. Tests should confirm the flag is true during execution and false after post-execute, and that paging is skipped while it is true.